The helpers in the falling-block utility class use misleading local and parameter names. In SpawnFlyAwayBlockEntity, the vertical padding parameter is called numOfAreas, the vertical bounds are called zMin and zMax, and the step count is called stepAngleRad as if it were an angle. In getAngleBetweenEntities, the Z difference is stored in dX and the X difference in dY. Anyone reading or tuning these attacks is led astray. Please rename them so each name matches what the value is, keep behaviour exactly the same, and match the naming cleanup being done elsewhere in the codebase.

Right now SpawnFlyAwayBlockEntity takes a double called numOfAreas, but the method only uses it to pad the body's bounding box downward from minY and upward from maxY. That gives the vertical span of the hit box built at each sample point. The two results are called zMin and zMax, yet they become the Y bounds of the AABB. Separately, stepAngleRad is Mth.ceil(range * totalAngleRad). That is a whole-number count of sample points, not an angle in radians, and it bounds the loop and sets the arc spacing. So four names in this method describe the wrong quantity. getAngleBetweenEntities has a similar problem. It stores the Z delta in dX and the X delta in dY, and a comment has to explain that the swap is on purpose. The result variable is called anglepre.

Nothing here is broken at runtime, so the fix is purely renaming. I'll use attackY for the padding parameter, minY and maxY for the bounds, and steps for the count. In the angle helper I'll use dZ, dX and angle. I'll also shorten its comment to the remark that atan2(dz, dx) is shifted by 90 degrees to match yaw, because the explanation of the swap is no longer needed. I thought about a bigger rework, for example folding the two angle helpers in this class and the similarly named FallingBlockUils class into one. That would touch callers, and the sibling class is only being renamed in the same way right now, so I'll keep the scope to names. Renaming a parameter doesn't change the method signature's types or order, so callers that pass the argument by position are unaffected.

I need to get the edge cases exactly right in the rename. The ternary that handles a single step must stay the same: when steps is greater than 1, points spread from -0.5 to +0.5 of the arc; otherwise the single point sits at the centre. steps stays a double, so i/(steps-1) remains floating-point division. If I changed it to an int, the spacing would silently collapse to integer division. The atan2 argument order must also stay Z first, then X. The new names only make that order readable and must not reorder it. The minus on minY and the plus on maxY keep their signs.

Elsewhere, the same cleanup is underway in the item sticks, AttackAIAnimation, ItemAnimationDebugStick and FallingBlockUils, replacing _center, entfound, entcnd, entityiterator, cd and d/d2. I'll keep my names consistent with theirs, though those are separate edits. Javadoc or comments that mention the old parameter name should probably be checked as well.

A test for this should fix the behaviour in place. getAngleBetweenEntities should return the same degrees for entities offset along +X, +Z and at a diagonal, for example 90 for a pure +X offset. SpawnFlyAwayBlockEntity should hit the same entities for a given range, arc and vertical padding, including at the arc endpoints and with a single step.